The data binding classes for the category screen and several sibling screens call the binding runtime through short, unclear names: `a` to register included layouts, `e` to flush pending bindings on includes, and `l` as the field-change override. These names do not match the standard `ViewDataBinding` API. The bindings should use the runtime's real method names and argument orders, so the generated-style code links against the library and reads the way maintainers expect.

Right now `CategoryBinding`'s static block registers its three includes (view_product_search and two category_content_scrolling) through `sIncludes.a(0, indexes, layoutIds, names)`. The pending-bindings method ends by calling `e()` on `productSearchBinding`, `emptyStateBinding` and `footerBinding`. The field-change hook is declared as `l(localFieldId, fieldId, object)`. The androidx names are `setIncludes`, `executePendingBindings` and `onFieldChange`, and two of them take their arguments in a different order. `setIncludes` takes the layout names second, before the index and layout-id arrays. `onFieldChange` takes the object before the int field id. So this is not a plain rename. If I keep `l`'s old order under the new name, the `@Override` will not match. If I pass the arrays in the old order, the names array lands in the wrong slot.

I am keeping the values themselves: slots 2, 3 and 4 with the same three layout ids, and the same names array. The switch body in `onFieldChange` stays as it is, since only the parameter order moves and the names are unchanged. A local shim that keeps the short names would hide the mismatch, so I am rewriting the call sites. The same pattern repeats in SubProductBinding, ProductListBinding, ProductQuantityBinding, OrderListBinding and HomeBinding3, so they all need the same treatment. A test should inflate each layout and check that the included bindings exist at the expected slots, and that a change on an observed include dirties the parent and re-runs the include's bindings.